RadioGroup no longer fits the component API that the other widgets now use. Tree walking, attribute lookup and resetting still go through the old method names, so the group neither compiles nor behaves like its siblings. It also cannot report its checked value as plain text the way CheckBox can. Bring it in line so that forms and scripts can treat radio groups like the other inputs.

RadioGroup, which extends ItemList, walks its children with firstChild() and the next field. It exposes "value" and the selected button through getProperty, and it clears selectedButton and pendingValue in reset(), which then delegates to super.reset(). The base classes are being renamed across the toolkit. Picture, ProgressGauge and SpriteWidget already override getAttribute and other renamed methods. If RadioGroup keeps the old names, its overrides stop overriding anything. The "value" lookup would then fall through to the base class, and the selection state would not be cleared when the list is emptied. So I rename the calls to getFirstChild() and nextSibling, rename the getProperty override to getAttribute, and rename reset to clearChildren, keeping the super calls matched.

I am adding getText() that returns getValue(), just as CheckBox returns getValueString(), so generic text readers get the checked value. When nothing is checked it probably returns null, depending on what getValue returns. I keep the methods final, as they already are. Tests should check that getAttribute("value") returns the checked button's value and that clearChildren leaves no selection and no pending value. They should also check that getText matches getValue, and that setting a value selects the matching RadioButton. I still need to look at other subclasses and callers of the old names.